Each Robolectric activity test class keeps its own private copy of the same small helpers, such as clicking an item in the latest popup window, reading a TextView's text, or opening a screen. The copies drift and clutter the tests. These helpers should be shared once so every test stays short and behaves the same.

TieziDetailActivityTest has a private static clickInPopup(int id). It asks the shadow application for the latest popup window, finds the view with that id in its content view, and performs a click. The same chain is written out inline in the KeChengDetail, ZhiBoKeChengDetail, Questionnaire and MyRelease tests, along with duplicated text, next, open and enter helpers. The fix is to move these into the AppTest base class, which every one of these tests already extends. Plain inheritance makes them callable without static imports.

Once the base class offers a clickInPopup(int), the private copy here only hides it, so I delete it. The RuntimeEnvironment import was only used by that copy, so it goes too, though I still want to confirm nothing else in this file needs it. Behaviour should not change. A missing popup still fails with a null pointer, as before. The existing popup-driven tests in this class should keep passing unchanged, and that is what pins down the move.